The account screen tests, like the other UI tests in the app, only find views by id and click them or inflate adapter rows off screen. So they pass even when a tab, list or button is hidden, mislabelled or never laid out. The tests should check what a person actually sees: the list and buttons are on screen, the header tabs carry their right names, the loyalty card tab starts selected, and a contact row is tapped as it is drawn.

Right now `rows` and `action` return whatever `findViewById` gives back. The test clicks `header_account_contacts` directly and opens a contact by calling `getAdapter().getView(...)` with a null convert view, then clicking that fresh view. None of this proves the view is visible or attached to the list. A row built that way is not the row on screen, so a broken layout or a hidden list would go unnoticed. I want every view the test uses to go through `AppTestSupport.shown`, the shared check the other tests now use too. I cast to `ListView` or `Button` so the typed helpers keep their return types.

For the header tabs I add a small helper that requires the tab to be shown and checks its label against a string resource. The card tab must read `menu_loyaltyCard` and be selected on the own profile. The contacts tab must read `label_friends` before it is clicked. For the contact row I wait about 300 ms so the list lays out its children. Then I take `getChildAt(getHeaderViewsCount())`, the first real row after the header, and require it to be shown before clicking. That row only exists after layout, so the idle matters, and the index has to skip the header just as the old adapter index did. The rest of the flow, opening the contact's profile, stays as it is.